After a comment is posted, the comment list sometimes shows the same comments twice. Posting triggers two reloads at nearly the same time, and both results end up filling the page. The list should show each comment once, reflecting only the most recent load.

Right now loadList resets commentPage when refreshing, then launches a coroutine on Dispatchers.IO. That coroutine calls repo.requestList and, on success, appends the result through commentPage.appendPage. A posted comment causes two reloads in quick succession, one for "added" and one for "changed". Both requests run at once, and both append to the page, so the comments arrive twice. The reset happens synchronously and cannot help, because both resets come before either response. I plan to number each load with a counter marked @Volatile and incremented before launch. Each coroutine captures its own number and drops its result if a newer load has started since. This is simpler than tracking and cancelling Jobs.

One edge case: a stale response that is a failure is also discarded. That is fine, because the newer load will report its own outcome. I still need to check whether other callers depend on every loadList producing a result. A test should fire two refreshes before either request returns and assert that the list holds a single copy of the items.